When a user posts a comment on a news feed article and the server cannot be reached, nothing tells them it failed. The comment already shows in the list, because it is added before sending, so the user believes it was posted when it never reached the server. The app should report the failure with the usual server error message. A test should cover this: a comment sent while the backend is down produces that error.

In NewsCommentAddFragment, the background task calls ContentManager.postNewsComments with the feed id and a bundle holding the message. Any exception (ApiException is one that is caught) is logged with VLog and leaves result false. onPostExecute then checks `if (result)` and runs an empty block, so a failure is silently dropped. The comment beside the call even says nothing tells the user. On success, nothing needs to happen, because the comment is already in the list.

The fix is to flip the check and act on `!result`. I'll show a short Toast with R.string.error_server, which is probably the same server error string used elsewhere, so the wording stays familiar. I'm not removing the optimistic entry from the list. That would be a bigger behaviour change than this task asks for, and the toast alone fixes the silent part. The comments in the code should be updated so they no longer say the failure goes unreported.

For the test in NewsCommentTest, I'll follow the existing posting test. Sign in as Alice and open the newsfeed from the dashboard. Open "Freight hiring picks up in the south", choose the comment menu item, wait for the existing comment, and type the new text. Then stop the Backend just before tapping send. The test waits until ShadowToast has a latest toast and asserts that it equals the app's error_server string, read through RuntimeEnvironment. Stopping the backend only after typing keeps the loading of the screen out of the failure path.